Several places in the app use short or cryptic local variable names such as b4, af, txtcn, gt, cgt, hs, hss, holder1 and params1. A reader cannot tell what each value holds without tracing where it comes from. Give these locals names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In the credit note adapter, the used-credit-notes branch parses the note amount and the balance amount into floats named b4 and af, then shows their difference. For example, 100 and 40 give "60.0". The names hint at "before" and "after", but the comment above talks in terms of amount and balance. I'll rename them noteAmount and balanceAmount so they match what model.getCNSAMOUNT() and getCNSBALANCEAMOUNT() return. In the pager's instantiateItem, txtcn becomes creditNoteText, since it is the TextView showing one credit note entry.

This is purely a rename. Each variable is local and only used a few lines below its declaration, so I only need to update those uses. Nothing outside the method can depend on these names. The arithmetic and the String.valueOf formatting stay exactly as they are, so the displayed text does not change. The same cleanup applies to the other spots carrying such names, such as the grand totals, the analytics maps and the deal view holder. No new test is needed beyond confirming the build compiles and that existing output, like "60.0" for the used tab, is unchanged.